The datasheet fragment's view class no longer fits the code around it. Its base view class and its lazy-lookup helper now come from places and names that the rest of the app has moved to, so it needs to line up with them again. The new Robolectric datasheet tests also want to check how the detail item views get pooled and reused. Those tests cannot reach the pool today. A detail item layout that is missing its icon, label or value view should fail at once and clearly, instead of leaving a null to blow up later.

Right now DatasheetFragmentView extends FragmentViewContent, which it imports from app.util.views. Its recycler, topPhoto and backgroundPhoto are lazy properties built with CollectionUtils.lazyInit. Other code, such as the photo adapter, now takes its view and recycler utilities from the com.talrerel.quadenix.android.util packages. So I point the FragmentViewContent import there, which matches how TalrerelTextView is already imported. I also switch the three delegates to CollectionUtils.unsafeLazy. These views are only touched on the main thread after the fragment inflates them, so an unsynchronized lazy is enough. Each property keeps its resource id and its cast.

mViewPool is private, so the new DatasheetTest cannot see whether MoreInfoViewPool hands back holders or how many it keeps. I make it internal rather than public. That lets tests in the same module read it without exposing it to everything else. It is still a val, so nobody outside can swap the pool.

Inside the holder's init, icon, label and value come from findViewById. If a layout variant is missing one of those ids, the field quietly gets null and the failure shows up later and far away, for example in the SYMBOLS branch that sets the value's font and size. requireViewById throws right away and names the problem. It needs API 28 on View, so I still need to check the module's minSdk before relying on it.

The tests should cover a few things. Opening the datasheet from the catalogue has to lay out the recycler with its detail items inflated. The pool should give a released view back when it is asked again. A SYMBOLS item should still get the symbol font. I also need to check other callers that still import the old FragmentViewContent location or use lazyInit.